The thread-content response model redeclares its forum and post-content item classes field by field. The same shapes already exist in the floor-replies (sub-post) response model. The copies can drift apart, and code that handles content items has no common type to work with. The thread model's items should reuse the existing shapes, and callers should see the same getters as today.

Today ThreadContentBean.ForumBean holds its own id and name with getters. ThreadContentBean's nested ContentBean repeats type, text, link, c, uid and voice_md5, plus setText. SubPostBean already has a ForumBean and a ContentBeanX with the same set. ContentBeanX is being reworked to extend PostBean.ContentBean and keep only voice_md5 locally. So I can make the thread classes empty subclasses of the sub-post ones and remove the duplication without changing any public getter. I keep ThreadContentBean's own nested types, not pointing references straight at the SubPostBean classes. That way existing references and the deserializer's field types stay stable, and the adapter still names a type owned by this answer.

I still need to check that SubPostBean.ForumBean exposes getId and getName. I also need to check that inherited private fields deserialize the same way with the JSON library in use (Gson walks superclasses, probably fine). I should look for code that relies on exact class identity. A test should parse a sample thread response and assert that forum id and name, and each content item's type, text, link, c, uid and voice_md5, come through, and that setText still works.